The app's HTTP code refers to the retrofit/Rx library through unclear short package and type names, such as `a.d.b_2` for the response listener and `a.b.ApiException`. The library's types are now reachable under readable names in `retrofit_rx`. Every service, callback and activity should use those readable names, with no change in behaviour.

Right now `UserService` imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and the listener type `b_2` from `a.d`. It takes a `b_2` in its constructor and passes it to `BaseService`. Its nested `LoginCallBack` implements `b_2`. The same odd names run through `BaseService`, which uses `HttpManager` from `a.c`, and through `CodeService`, `FriendApi`, `RecordRequest`, `VisitorService`, `ResultHandler`, `AppUtils2`, `BaseActivity`, `MainActivity` and `NoticeListActivity`. Why the names look like this is unclear. They make the code hard to read, and they tie the app to package paths that are now being replaced by `retrofit_rx.exception`, `retrofit_rx.http` and `retrofit_rx.listener`.

I am not adding a wrapper or alias. I am switching every reference to `HttpOnNextListener`, `ApiException` and `HttpManager` under their new paths in one pass. If some files moved and others did not, the types would no longer match between constructors and callbacks. Method shapes such as `onResponse(String result, String method)` stay as they are. The project compiling with no reference left to the `a.*` packages is the check that matters. The login and code callbacks should behave exactly as they do now.